After a manual global face merge is removed, the refreshed list of manual merges is not tied to the desktop the merge was removed from. It should reload for that same desktop, the way the face clusters already do. Otherwise the merge list and the clusters can drift apart when several desktops exist.

The coroutine class GalleryViewModelRemoveManualGlobalMerge2 calls BackupRepository.removeManualGlobalMerge. On success it reloads the merge list with a bare model.loadManualGlobalMerges(), then reloads clusters with model.loadGlobalFaceClusters(desktopUrl), then calls onComplete(true). On failure it reloads nothing and the caller gets false. The class already holds desktopUrl but never passes it to the merge reload. The search and face state in GalleryViewModel is becoming desktop-aware, so I make loadManualGlobalMerges take the desktop URL and pass desktopUrl here. That keeps both reloads on the same desktop. The ordering stays: merges first, then clusters, then onComplete(true).

The class also has to become internal instead of private so the view model or tests can build it. Every other call site of loadManualGlobalMerges needs checking so each supplies the right URL. A test should remove a merge and check that the merge reload targets the given desktop, that clusters reload after it, that onComplete(true) comes last, and that a failure reloads nothing and returns false.